On the referral profile screen, the member's own bank details entry (mSelfBankDetails) does nothing when tapped. Members have no way to check the bank details they have on file, or whether those details are verified, from their profile. Tapping that entry should open a screen that shows the member's saved bank details.

ProfileActivityReferral implements View.OnClickListener. onCreate registers the activity as the click listener for several views, among them tv_aadress, img_close and layout_buypackage. onClick compares the clicked view with fields such as layout_package and starts the matching activity. mSelfBankDetails is a field on the screen, but it is never registered as a listener, and onClick has no branch for it, so tapping it has no effect. The project already has a ViewBankDetails activity in the referralUser package. The settlement screen also opens it to show bank details with their status, so I want to reuse it rather than build a second details view here.

The fix follows the pattern the class already uses. I register mSelfBankDetails with setOnClickListener(this) next to the other registrations, and I add one more else-if in onClick that starts ViewBankDetails. I pass no extras, so I should check that ViewBankDetails loads the logged-in member's own details when it gets none. I also need to confirm that mSelfBankDetails is bound before the listener is set, or the call will fail. A test should tap the bank details entry and assert that ViewBankDetails is launched.